Several methods in TradeFinanceRptHelper store a freshly built value in a local variable and then return that variable on the next line. This happens in createEmptyDS, getBankDs, the repayment union branch, and the bond/repayment left-join branch. Static analysis flags this pattern as redundant, and it adds noise to report helpers that are already long. The methods should return the expression directly, with exactly the same results. The same cleanup is being applied across the other report plugins so the codebase stays consistent.

Today these methods build a value and hand it straight back through a local variable that nothing else uses. createEmptyDS builds an empty DataSet with a single "empty" string column through Algo.create("EmptyDataSet"). getBankDs runs QueryServiceHelper.queryDataSet against the bank form with an id "in" filter. Inside the `!entryAmtSumDs.isEmpty()` branch, the repayment code selects and then unions into initRepaymentDs. The bond code left-joins repayDs on id/loanid and investorEntryid/inverstentryid, selects twelve columns and calls finish(). In each case the local (emptyDataSet, bankDs, unionset, finish) is assigned and returned without being read in between. The only cost is readability, and the analyzer's "immediately returned local" warning.

The fix is to return the expression inline. I'm not extracting a shared helper or changing any of the DataSet pipelines. The goal is purely stylistic, so the evaluation order and the objects returned have to stay identical. One variable is named finish, the same as the method it captures. Dropping it also removes that small source of confusion. The surrounding control flow doesn't change. getBankDs still takes the same Set<Long>. The union branch still falls through to `return initRepaymentDs` when its guard fails. The bond method still returns null when repayDs is empty.

The sibling plugins, such as TradeFinanceDataListPlugin, CfmLoanBillIntCalcDataPlugin and AvgInterestRateDataRptPlugin, get the same treatment, so nothing else depends on these locals. Existing report tests should pass unchanged. A quick check that createEmptyDS still yields a one-column "empty" schema, and that the bond join still produces the same columns, is enough to pin down that behavior hasn't shifted.